The method that returns recent search station codes in FlightSearchDao is hard to read. Its parameter `isS` and its loop variables `trip`, `fairs` and `obj` do not say what they hold. I want clearer names so the method explains itself and is safer to maintain. Its behaviour must not change.

Today getRecentSearchStationCode takes `isS` and reads up to three FlightSearchRequest entries, newest first, sorted by date. For each request it copies the criteria out of Realm into a list called `fairs` and walks it with `obj`. It picks the origin code when the flag is true and the destination codes otherwise, and keeps the first non-empty one. The names mislead. `isS` probably means "is source", but that is unclear. `trip` is really a search request. `fairs` reads like "fares", yet it is the list of AvailabilityByTrip criteria.

I'll rename only. The flag becomes `isFrom`, which matches how origin and destination are chosen. The loop variables become `searchRequest`, `criteria` and `criterion`, which match the `getCriteria()` they come from. I'm not touching the query, the limit, the array sizing or the empty check, so the null entries and a result shorter than three both stay the same. Only local names change, so callers are not affected. Existing tests for origin and destination selection should pass unchanged.